The feed-loading class, like several other screens, refers to its reactive-stream types through short, unclear names such as h.a.z.f_2, h.a.z.e_2, h.a.p_2, h.a.x.b_2 and h.a.x.c_2, and to its schedulers through h.a.d0.a.b() and h.a.w.c.a.a(). Reading or changing the loading pipeline means guessing what each of these is. I want these references written as the readable RxJava type names (Function, Consumer, ObservableSource, Disposable, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread()) so the code can be understood and maintained. How feeds load, page and report errors must not change.

GettingFeeds keeps a composite of disposables and a loading flag. Loading a page resets or advances the pager, then calls feedService.getActivityFeed with the pager's request params. Each PageModel is flattened through mapper.map, and null data is treated as an empty list. Each FeedItem is mapped, the items are collected into a list with .k(), and that list is appended to the cached list and stored back. The chain then gets a scheduler through .a(...) and another through .b(...). The success callback notifies listeners with a copy of the items, passing isFirst as pager.getPage() == 1, and clears loading. The error callback calls notifyError. Every type in this chain goes by an unclear short name: the function objects, the consumers, the observable source, the disposable, the composite, and the two scheduler lookups.

The need is only readability. Nothing is broken at runtime, but nobody can tell from h.a.z.f_2 that it is a mapping function, or from h.a.w.c.a.a() that it is the main-thread scheduler. So I rename the type references to their RxJava names and change nothing else. The chained operator names (.c, .e, .k, .b, .a) and the callback method b on the consumers stay as they are. Renaming those would mean touching the declaring types too, which is a larger and riskier step than this one.

For style, I import Function, Consumer and ObservableSource at the top, since they appear several times. The disposable field, the task variable and the scheduler calls I write fully qualified, the same way WelcomeActivity and NotificationGroupDetailActivity are being converted. I keep the scheduler order exactly as it is here: the main-thread scheduler goes to .a and the io scheduler to .b, in that sequence. In WelcomeActivity and NotificationGroupDetailActivity the order is .b(io) then .a(main), but making GettingFeeds match is a behaviour question and not part of a rename. The generic parameters also have to carry over exactly: PageModel<Feed> to ObservableSource<FeedItem>, FeedItem to FeedItem, List<FeedItem> to List<FeedItem>, and Consumer<Throwable> for the error path.

The same rename has to reach every file that uses these names, including WelcomeActivity, PortfolioTabFragment and NotificationGroupDetailActivity, or the project ends up with a mix of both spellings. NotificationGroupDetailActivity uses casts and a method reference (Observable::a), and those need the same care with generics. A rename keyed on short names like `a` can also hit ordinary words. I still need to read through the touched files, comments included, for any text that changed by accident.

Since behaviour should be identical, the first check is that everything compiles with the new names. A test around GettingFeeds should then pin down the existing contract: page 1 notifies listeners with isFirst true and later pages with false; a page whose data is null yields an empty list instead of failing; success clears the loading flag; and an error from getActivityFeed reaches notifyError.